On the lock-screen wallpaper preview, the weekday next to the date is worked out from the system calendar, apart from the time source that gives the date. The two can disagree, for example just after midnight or under a controlled clock. The whole date line should come from one moment.

Right now initViews in PreviewWallpaperActivity gets the "M月d日" part from ZodiacDateUtil.formatNow. It then appends " 星期" plus a character picked from "日一二三四五六" using Calendar.getInstance().get(DAY_OF_WEEK) - 1. That is two separate reads of the current time. If formatNow uses a clock that tests or the app can set, the weekday ignores it. Near midnight the two reads can also land on different days. I'll have formatNow render the whole line with the pattern "M月d日 EEEE", which lets me drop the Calendar import. CacheHelper is moving to formatNow for the same reason, so "today" has one source.

EEEE depends on locale. It gives "星期一" only under a Chinese locale, so I still need to check which locale formatNow formats with. Otherwise the line could show an English weekday. A test should fix "now" to a known date and check that tv_date reads the matching "M月d日 星期X" text. It should also check that tv_time agrees with that same moment.